When the server request in the close-order check fails, the handler retries the whole check again rather than settling on a result. If the server keeps failing, closing an order can probably hang or loop. A failed request should end the check promptly with false.

In checkOrderCancelledOrGetRefuse, the handler first waits on the pending-orders stream. If the stream stays silent, it asks the server for the order result. When that request block yields null, the elvis branch calls logAndCheckOrder with the same deferred, account, request and order data and the reason "request failed". That helper probably logs and then re-enters this check. Nothing counts attempts, so a server that keeps failing could keep the caller suspended indefinitely, possibly with deeper and deeper nesting.

I could add an attempt limit, but that means threading a counter through logAndCheckOrder and choosing a number. Instead, I'll handle the null branch inline: log the step through FbsLog.d and return false, and let the caller decide what to do next. I'll also update the doc comment so it no longer promises retries. The stream-first path and the success path stay as they are. I still need to check that callers read false sensibly here and whether logAndCheckOrder is still used elsewhere. A test should show that a failing request returns false after exactly one request, and that stream and success outcomes are unchanged.